The USB settings screens, both the TD and the TD600 variants, still reach the editable settings fields through Java-style setter and getter calls. Examples are `setOriginalValue`, `setCurrentValue`, `getNetworkAddress()` and `getProgressState()`. The shared base classes and field holders are moving to Kotlin properties, so these call sites no longer fit that style, and probably no longer compile. The screen models and presenters should use the property forms throughout. Behaviour must stay exactly as it is: original and current values are recorded at the same moments, and change checks work as before.

Today the TD600 screen model sets each tracked field through explicit setters. That covers network address, RS-232 frequency of issue, max level, mode, filtration type and filtration value. `saveOriginal*` writes the original value, `saveNew*` writes the current value, and `updateAllDataResponse`-style handling keeps the response's mode and filtration containers and seeds the originals. The TD variant and both presenters do the same. They also read `getSensorService()`, `getSaveDialogStates()`, `getStableAndErrorState()`, `getProgressState()` and `getSensorPasswordInstallState()`. The field holder and base classes are becoming Kotlin classes with `originalValue` / `currentValue` properties, and the base presenter drops its generic parameters. The old accessor spellings no longer match that API.

The fix is mechanical. Each `setOriginalValue(x)` becomes `originalValue = x`, each `setCurrentValue(x)` becomes `currentValue = x`, and the getters become property reads. I'm keeping the model's own `saveOriginal*` / `saveNew*` functions instead of inlining field access into the presenter. The presenter already calls them, and in the TD600 model some of them also update `_modeContainer` and `_filtrationContainer` before touching the field. That pairing is what `generateNewWmValue` depends on, so keeping it in one place matters more than shrinking the API. I leave the container writes and their ordering untouched.

Edge cases to watch: `currentValue` must still accept null for network address and frequency, since the text-change handlers pass `toIntOrNull()` results. The original for network address is still set as an Int. The filtration-type collapse to 0 or 1 stays as written. It goes through `saveOriginalFiltrationType`, which I should check is converted too. In the presenters, `setProgressState` still relies on the counter-backed `progressState` read. The "resume polling only if not in progress" checks must read the same value. I still need to grep the remaining files, the views and other USB screens, for leftover `getNetworkAddress()` or setter calls. I also need to confirm that `BaseUsbMvpPresenterNew()` without type arguments still types `view` and `sensorService` correctly.

A test should pin down a few things. First, after an all-data response the originals equal the response values and the fields report unchanged. Second, a `saveNew*` call marks the field as changed and also updates the container, so the generated value reflects it. Third, a null current network address is handled the same as before. Fourth, after a network-address change response, the original is reset and the field no longer reads as changed.